The live channels screen's shared background and action code can't do the work it is supposed to do for this view model. It needs to update the live UI state as a typed value, save category order through the view model's recent repository, remember the last chosen category per provider, and know which channels have a guide id so now/next info can be polled for them. Today all of this is private or untyped in LiveChannelsViewModel, so those calls don't compile.

Right now LiveChannelsViewModel keeps `recentRepository` private. Its `uiState` is only reachable from outside through `uiStateFlow`, which wraps it via `zf2`, so it isn't a typed `LiveUiState` flow. The top-level `SettingsStore.setLastCategory` is private to the file. The shared coroutine code needs all three: `LinkCoroutine` calls `viewModel.recentRepository.saveOrder(...)` when category order changes, and `AppSuspendTasks` imports `LiveUiState`, its `copy` and `setLastCategory`. AppSuspendTasks also needs a list of the channels that carry a guide id for its now/next polling, and no such list exists yet.

I'll make `recentRepository` and `setLastCategory` internal, not public, so the access stays within the module. I won't change the declared type of `uiState`, because `uiStateFlow` and whatever reads it from Java depend on it. Instead I'll add a read-only accessor that casts `uiState` to `MutableStateFlow<LiveUiState>`. That cast is unchecked, so I still need to confirm that whatever `uiState` is built from really is a `MutableStateFlow` holding `LiveUiState`. Otherwise the first task that touches it fails at runtime. For the guide list I'll add a `@JvmField var` of `List<Any?>` that starts empty, so the poller has nothing to do until the list is filled in.

A test should check three things. Writing through the typed accessor shows up on `uiStateFlow`. `setLastCategory` followed by `lastCategory` for the same provider returns the category id. An empty guide list leads to no now/next requests.